Several click and toggle listeners contain statements that do nothing: static fields read into locals that are never used, an unused `api` local, and bare `getClass()` calls. They make the listeners harder to read and hide what each click actually does. Listener behaviour must stay the same.

In this listener, case 1 reads `ProfileActivity.isActive` into an unused local. It copies `activity.api` into a local only to call `getClass()` on it, yet `requestQuickLoginToken` is invoked statically on `ApiClient`. Case 2 reads `SettingsActivity.DEFAULT_VALUE` and calls `activity.getClass()` without using either result. The same pattern repeats across the other listeners, runnables and dialog handlers, so I am removing it everywhere rather than in one place. In `DismissDialogListener` that also leaves the `SettingsActivity` import unused, so it goes too.

The only observable effect of these statements is an early NullPointerException from `getClass()`. In case 1, `activity.showProgressDialog()` already dereferences the activity first, so only a null `api` would behave differently. That field is never needed for the static call. In case 2 the activity is dereferenced right afterwards anyway. A test should confirm that case 1 still shows the progress dialog and passes the app id, user token and beta flag from settings to `requestQuickLoginToken`, and that case 2 still stores a new `SoundChannelDialog` on the activity.